The Bluetooth/SPP code logs through more than one logging utility. In the SPP auth listener, log calls still go to the older logger in the util package, while neighbouring code already logs through the newer logging facility. The split means SPP init and auth results may not show up where the rest of the Bluetooth logs do, and it keeps an old logging dependency alive. The SPP auth listener, and the other SPP/BLE classes that still use the old logger or old device-description helpers, should log through the same facility as the rest of the module. Messages, tags and levels should not change.

Today SppAuthListener switches on `type` and handles two targets. When `type` is 0 the target is treated as an SppConnectionManager. Any other `type` treats it as a BleManager. Every log call in the listener goes through `util.Logger`. It uses `log(level, "SppManager", ...)` for the SPP branch, and `debug`/`warn` with the manager's `tag` for the BLE branch. Nearby code such as the upgrade callback and the device event adapter already imports `logging.Logger2` and calls `log`, `info`, `debug` and `warn` with the same argument shapes. So the cause is an incomplete migration: this listener and a few siblings still point at the old logger.

I want the smallest behaviour-neutral fix. I swap the import to `logging.Logger2` and repoint each call, keeping levels, tags and format strings exactly as they are. I could also delete `util.Logger` or leave a forwarding shim. Other files probably still reference it, though, so whether to remove it is a separate step that needs a project-wide search first. Using the existing `Logger2` avoids adding yet another abstraction. Its method names match the calls made here, so no call sites need reshaping.

The same mechanical change is needed in SppAuthDataCallback and SppMessageHandler. In the Kotlin DeviceActionDispatcher, the `bletool.*` and `spp.*` imports should become aliases of `util.BluetoothUtil`, `util.HexEncoder`, `logging.Logger2`, `app.bluetooth.SendDataAction` and `app.bluetooth.SppConnectionManager`. The aliases keep the call sites readable. `DeviceUtil.describe` becomes `printDeviceInfo`, because that is the method name on `BluetoothUtil`. The remaining `BluetoothUtils.describeDevice` uses in UpgradeCallback and DeviceEventAdapter move to `BluetoothUtil.printDeviceInfo` in the same way. Other files probably need the same treatment, and I should grep for `util.Logger`, `bletool`, `BluetoothUtils` and `describeDevice` to catch them.

There are a few edge cases. The logic around the log lines has to stay byte-for-byte the same. That covers setting connection state 2 on SPP auth success, `setAuthResult(device, true)` followed by `startBleConnection` on the BLE path, `disconnect(device, manager.uuid)` on SPP auth failure, and `setAuthResult(device, false)` on BLE failure. In the auth-failed branch, `Locale.getDefault()` formatting with `%d` for the code stays untouched. I should also confirm that `Logger2.log` takes an int priority the same way the old logger did, since the level values 2 through 5 are passed straight through. I should also check that the Kotlin `as` aliases don't collide with other imports in the dispatcher.

For tests, I would drive `onUpgradeResult`, `onAuthSuccess` and `onAuthFailed` for both `type == 0` and another type with mocked managers. The tests should assert that the state transitions and disconnect calls are unchanged. If `Logger2` can be captured, they should also check that the expected tag, level and message text are emitted, for example "-onAuthSuccess- >>> auth ok, handleSppConnection : " and "onInitResult". Beyond that, a clean compile with no remaining references to the old logger in these classes is the main guard.